The asset list fragment no longer fits the shared code it uses. The common adapter's convert callback now passes the row position as well. Web pages such as the credit detail now open in a new generic web screen instead of the old web view activity. Asset paging in the account tab now carries a page number plus a second string value, where this fragment still keeps a bare int. The fragment needs to follow all three so it builds, opens the credit detail page correctly, and pages through assets as it does today.

Right now `ReserLvPage` is a `Reservoir<Integer>` whose `currentPage` starts at 1. The presenter writes the next page into it through `accept`, and `get` always returns it as `Result.success`. When the list stops scrolling (`SCROLL_STATE_IDLE`) with the last row visible (`getLastVisiblePosition() >= mAdapter.getCount() - 1`), it either calls `showNomore()` if the page is -1 or calls `dispatchUpdate()`. `createAdapter` implements the two-argument `convert`, and the credit detail click opens `WebViewActivity`.

The paging state used alongside the account tab is now `FmAccountTab2.AssetPager`, an int `pager` plus a string. I retype the reservoir to that pager and start it at `(1, "0")`. That keeps page 1 as the start and leaves the -1 sentinel on the `pager` field, so the field comment stays accurate. I am not sure what the string means; it is probably a cursor or filter, so I need to check how the presenter reads and writes it.

I could keep the Integer and add a separate string field, but the presenter reads and writes the reservoir as one value. Holding both in one object keeps them in step. One new risk: the end-of-list check now dereferences `currentPage.pager`, so I have to confirm the presenter never calls `accept` with null.

The other two edits are mechanical. `convert` takes the extra `position`, which this row ignores, and the detail click opens `WebActivity` with the same title and url bundle. AssetListContract's presenter has to move to the pager type too.

A test should pin down three things:
- A fresh reservoir reports pager 1 with "0".
- After -1 is accepted, an idle scroll at the end shows "no more" and does not dispatch.
- Any other page value dispatches an update.